Several model classes are named after something other than what they hold. The language row in the settings list (display name plus code) is called LoginCredentials, and other models have similarly wrong names. Readers get misled about what the settings screen handles, so each model should carry a name that matches its contents.

MySetting's onItemClick casts the adapter item to LoginCredentials. It reads getSymbol() into LANGUAGE_CODE and then calls initApp. The class's own javadoc says it is a language row of the settings list, so the name is simply misleading: nothing about logins or credentials is involved. I'm renaming the type to LanguageInfo rather than adding a wrapper or alias. A wrapper would keep the wrong name alive, while a plain rename touches only the model file, LanguageAdapter (its item list, addLanguage and getView), and this cast.

The same mismatch shows up in other models that get renamed alongside this one. AccountInfo is really folder data, OrderInfo is shop data, and ProfileData is feed data. Their users in MyShopFragment and the tests need the new types too. Behaviour must not change: the stored code is still getSymbol(). The existing tests should still pass once they cast to the renamed types, and a settings test could check that picking a row stores that row's symbol under LANGUAGE_CODE.